The Thumb SZ buy/deal fragment no longer builds or runs against the reworked socket and protocol layer. The identifiers it uses for BasicInfoProtocol fields, for the job lifetime constant and for dispatching a price to the hosting SuperLv2Activity have been renamed in the shared API, and the sibling buy/deal fragments are being moved over to the new names. This fragment needs the same update so that it compiles again and keeps its current request, lifetime and price-dispatch behaviour.

Right now this fragment builds its P5056 BasicInfoProtocol request using codeField for the stock code and fieldIdsField for the list of requested fields. The requested fields are basePriceField, extraField and statusField. The job is given the LoopJob.FOREVER lifetime. When the response comes in, the fragment reads a nested bundle through detailField and takes the status and base price from it. On a tap, it calls dispatchPrice on SuperLv2Activity whenever the price string is not PriceFormatter.PLACEHOLDER. The shared protocol and activity have been renamed, and ThumbSH now uses CODE, fieldListKey and ORDER_QUEUE, with SuperL2SH and GuZhi also moved to new names, so these old names stop resolving.

This is a rename only. Behaviour should not change. The code key becomes BasicInfoProtocol.CODE, the field list key becomes fieldListKey, and the nested result bundle is read through ORDER_QUEUE, which matches the ThumbSH fragment. FOREVER becomes LoopJob.ALWAYS_ALIVE, and dispatchPrice becomes dispatchToCurrent. I'm leaving basePriceField, extraField and statusField as they are, because the shared API still seems to expose them under those names. The builder calls request, prepare and owner also stay unchanged. Still to check: whether ALWAYS_ALIVE really has the same semantics as FOREVER, and whether dispatchToCurrent still delivers the price to the active trading panel and not to some other target.

A test should check three things. The outgoing bundle must carry the stock code and the three field ids under the new keys. Parsing a sample response through ORDER_QUEUE must still set status and basePrice. A placeholder price must not be dispatched, while a real price must reach the activity once.